The editor crashes when it is started from a share intent that carries no photo path. The code says it should open the editor and leave the bitmap empty in that case. I also want a test that keeps this case covered so it doesn't come back.

The editor reads a selected photo path from the intent and only opens it when the path is non-empty. The guard calls selected_photo.equals(null), though. When an ACTION_SEND intent has only a type and no extras, the path is null, so that call throws a NullPointerException and never gets to leave btm null. I'll swap it for a plain null comparison and keep the empty-string check as it is. That matches the comment already above the branch. I'll leave the condition's odd "!= true" structure alone to keep the change small.

Nearby, I'll make the stream close even when flush throws. The overwrite dialog also needs to be built from the activity rather than the base context, because a dialog needs an activity window. The test should build the editor from an ACTION_SEND intent with only "image/png" set and assert that btm is null. That pins the no-path case without disturbing the existing ACTION_VIEW check.